The article's recorded web view scroll depth grows without bound as the reader scrolls back and forth, because every scroll event adds its position to a total. The depth should reflect how far down the article the reader actually reached, in dp, so that engagement figures are meaningful.

Right now the scroll listener on fragment.contentWebView takes scrollY, converts it to dp by dividing by the display density, and adds it to fragment.webViewScrollDepth on every event, truncating the running total with toInt. scrollY is an absolute position, not a delta, so summing it counts the same ground many times. A long read with many small scroll events, or scrolling up and down, inflates the value far past the page height. What I want is the deepest position reached, so I take the maximum of the stored depth and the current scrollY in dp. Each value is truncated to an int individually before the comparison.

I choose the maximum over computing deltas from the previous scrollY. A delta total would still count re-scrolling, and upward deltas would need special handling. Scrolling back up now leaves the depth unchanged, which is intended. I update the comment to match. A test should feed a sequence such as 300, 100, 300 at density 2.0 and expect 150, not a sum.